The request classes are written against types with unclear short names (p.b, p.a, j_2), which makes the networking layer hard to read and maintain. They should use the standard Volley request and listener types so the code is understandable and can run against a test backend.

ParamsStringRequest currently extends j_2 from d.b.b.w and takes its success and error callbacks as p.b<String> and p.a. Nothing in the names tells a reader what they are, and the rest of the request layer is moving to com.android.volley types. RequestManager will build its queue from RequestQueue, BasicNetwork and DiskBasedCache, and its SuccessListener will implement Response.Listener<String>. This class has to take the same types, or the listeners RequestManager passes in stop matching its constructor. I could keep the old parents behind typealiases, but that only hides the unclear names, so I rebase the class on StringRequest.

I keep the constructor order unchanged (request type, url, params, success listener, error listener, encrypted flag) so call sites only change the listener types they pass. I leave the params and encryption handling alone; its doc comment stays as it is. The error listener class used by callers probably also needs to implement Response.ErrorListener, and that still needs a look. A test should send a ParamsStringRequest through the queue to a local backend, set with the cloud.backend property. It should check that the success listener gets the body, that an HTTP error reaches the error listener, and that the params map holds encrypted values when encrypted is true.